In the AdDNS-with-fallback lookup in AdDnsHelper, the local holding the resolved addresses is named `temp`, which says nothing about what it holds. Give it a name that describes its contents so the fallback logic reads clearly. Behaviour must stay the same.

Right now `lookupWithAdDns` asks `AdDNSSdk.getInstance().lookup(appId, host)` for addresses and keeps the result in `temp`. If that is null or empty, it falls back to `Dns.SYSTEM.lookup(host)`. If the result is still null, it returns a new empty `ArrayList`. The logic is fine. The only problem is that `temp` reads like a scratch value, not the final answer the method returns. This matches other parameter and variable names in the project that I'm cleaning up, such as the vague `vinfo` parameters in `AudioPlayer`.

I'll rename the local to `addresses` and touch nothing else. I considered tidying the code further, for example using `isEmpty()` instead of `size() <= 0`, or folding the two null checks together. I'm leaving those alone so the change stays a pure rename with no risk of shifting the fallback conditions. The variable is local to the method, so no callers change. No new test is needed. Existing tests should still show that a null or empty SDK result falls back to the system resolver, and that a null fallback result comes back as an empty list.